The function reference that binds the text-input screen's UI update still describes `updateUi` with an outdated signature. It names a state class under the old package and class name, so the reference no longer matches the real method. The descriptor needs to agree with the current `TextStyleUiState` type so reflection and debugging output stay accurate.

`EditorUiBinder` extends `FunctionReferenceImpl`, and its owner, name and signature depend on `kind`. When `kind` is 1, it describes `KMutableProperty0.set` with signature `set(Ljava/lang/Object;)V`. Otherwise it describes `EditorTextInputActivity.updateUi`, and that signature string still points to `EditorTextInputViewModel$UiState` in the `snapedit.app.remove.screen.preview.addtext` package. The UI state type is probably now `TextStyleUiState` in `ixvelio.app.remove.screen.preview.addtext`, so the stored descriptor names a type the method no longer takes. Anything that reads the reference's signature, such as equality checks, toString output or reflective lookup, would report or look up the wrong method.

The fix is to update only the non-`set` branch of the signature string to the new JVM descriptor. The owner class, the arity of 2, the flags value 4 and the `set` branch stay as they are. I still need to confirm that `EditorTextInputActivity.updateUi` really takes `TextStyleUiState` in that package. A test should check that the reference's signature for `kind` 0 resolves to the actual `updateUi` method.